When the loss-limit cap notification is shown in the internal browser activity, its follow-up action is passed straight into the dialog as a callback. After a configuration change or process recreation, that callback is lost, so the action silently stops working. The action should keep firing after the dialog is recreated.

Right now the observer on showLossLimitCapReached builds LossLimitCapNotification with the id and a VelbelorInternalBrowserActivitySubscribeClosure15x1 bound to the activity instance. A fragment keeps nothing from factory-method arguments beyond its bundle. When the system recreates it, the closure is probably null or refers to a destroyed activity. The durable Android pattern is the Fragment Result API. So the notification gets only the id. The activity registers a listener on supportFragmentManager under LossLimitCapNotification.TAG, with itself as lifecycle owner, and invokes the closure when a result arrives. The listener is re-registered every time the activity is created, so it always targets the live instance.

This means LossLimitCapNotification has to change as well. It needs a public TAG constant, a newInstance that takes only the id, and a call to setFragmentResult with that TAG where it used to call the callback. I still need to check that TAG matches what the dialog sends. The show tag string "LossLimitCapNotification" stays as it is. A test should recreate the activity while the dialog is open, trigger the dialog's action, and confirm the closure still runs exactly once.